Calls into the shared logging, preference and toast helpers are inconsistent across the codebase. The same operation goes by several names: debug versus log, savePreference, writeLong, setInt versus put-style, readLong versus get-style, and showShortToast versus showToast. The auto-download activity is one of many callers still using the older names. Every caller should use one consistent set of helper names, so the code reads uniformly and the old aliases can eventually go. Behaviour must not change: the same messages are logged and the same values are stored.

The auto-download activity logs at four points: the download URL in startDownload, the app size against free space, the "clearing cache" message in clearCache, and the "fromNotify" branch of the intent handling. It does this through LogUtil2.debug. When a non-forced update is declined, it records the time with PreferenceUtil.savePreference(AppContext.getInstance(), "update_flag", System.currentTimeMillis()). The other callers being updated move to LogUtil2.log, PreferenceUtil.putLong/putInt/getLong/getInt and LogUtil2.error. This file should match them so that one vocabulary covers the whole project.

I am keeping this to a rename at each call site. I am not touching the logic around it. The forceUpdate branch still calls exitApp. The "update_flag" key and its System.currentTimeMillis() value stay exactly as they are, so anything that reads that preference back keeps working. The one thing to check is that savePreference with a long argument really stored a long before. If it dispatched on type and wrote something else, putLong would change how the value is stored, and whoever reads "update_flag" back would need to use a long getter. The same goes for debug and log: I expect log to accept the same tag-plus-varargs form, but it is worth confirming that it does not filter messages differently in release builds.

Many more files use the old names, so the helper classes need the new methods to exist. The old ones may need to stay until every caller has moved. A full compile is the real check here. A test could write "update_flag" through putLong and read it back as the same long, and confirm that the logging calls still accept mixed String and numeric varargs.